Decoration no longer builds against the current scene-graph and camera classes. Sibling nodes such as TrailRibbon and FigureNode3 already use the camera's view transform, its projection layout and the chain link to the next node, and Decoration should do the same. Its shared Effect3D is also created with arguments whose types do not fit the MascotCapsule constructor. I want Decoration to compile again and to behave exactly as before: same billboard draw, same texture, same forwarding down the chain.

Decoration still uses the old names. It reads `ctx.transform`, sets the affine on `ctx.figure`, passes `ctx.figure` to `renderPrimitives`, and forwards `render`, `update` and the release in its teardown through `super.child`. FigureNode3 and TrailRibbon now use `ctx.view`, `ctx.projection` and `super.next`, so these accesses in Decoration probably no longer resolve. The static initializer calls `new Effect3D((Effect3D)null, 0, false, (short[])null)`. The v3 constructor takes a Light, an int shading mode, a boolean and a Texture, so the casts have to become `(Light)null` and `(Texture)null`. That also needs the Light import.

I only change the names and keep the logic as it is. `render` still copies the view into `this.affine`, clears m03, m13 and m23 through the three aliases, and sets the result on the projection layout. It calls `renderPrimitives` with the same flag 83890240 and a count of 1, then always continues to `next`, so `next` must not be null, just as FigureNode3 notes. Teardown still releases the next node and clears `spawnUsed`, and the comment about this also resetting the spawn table for every other decoration still applies. The texture lookup changes to `Catalog.getTexture(1)`. I should check that this is the accessor Catalog now offers. The comment about reloading the shared texture on each construction may then need new wording, depending on whether `getTexture` caches.

Other users of the old Camera2 and Component2 members probably need the same update, so I should search for any remaining `transform`, `figure`, `layout`, `child` or `draw` references. A test should show that the class compiles. It should also check that `render` puts a translation-free copy of the view on the projection and forwards to `next`, and that `update` passes the tick through unchanged.